In a file category view, choosing More → Detail on a long-pressed file should open a dialog that shows the file's name and location. For category files this currently goes through a separate, category-specific detail path, so the dialog can differ from the storage view's. Category files should get the same detail dialog as any other file.

Right now the detail action in CategoryFileOperations dismisses the popup, takes the first selected FileInfo, and branches: if it is a CategoryFileInfo it calls FileCategoryDetailHelper.getCategoryDetailInfo, otherwise getStorageDetailInfo. Category list items are probably CategoryFileInfo instances, so they always take the category-specific path. That is a second code path that has to be kept in step with the storage one for something that is only meant to show a file's name and where it lives. Since CategoryFileInfo is a FileInfo, I can pass every item to getStorageDetailInfo and drop the branch and its import. That is simpler than patching the category variant to match. The null check on first(), onOperationDone(false) and the tracker call stay as they are.

Whether getCategoryDetailInfo still has other callers needs a look before deciding to remove it. A test should create a document, open the document category, long-press the row, tap More and then Detail, and check that the latest dialog's text includes the file name.